The WebSocket transaction connection settings keep their own copy of host, port and verbose, duplicating the general socket connection settings. They should share one definition so both stay consistent and transaction connections get the same common socket options.

TransactionCommProps extends PropCnr directly and declares its own host, port and verbose fields with their setters and getters. It also keeps the WebSocket-specific request URI, sub-protocols, fail-for-unsupported-sub-protocol flag and the cache low/high/interval values. SocketCommProps already holds host, port, secure and verbose, but host, port and verbose only as setters, so nothing outside could read those back. That is probably why the duplication arose. I am making TransactionCommProps extend SocketCommProps and dropping the copied fields and accessors. Its constructor now passes the Atom straight through, which means SocketCommProps's constructor has to accept an Atom; I still need to confirm that.

For the subclass to keep its public API, getHost, getPort and isVerbose must exist in SocketCommProps. So I am adding those getters there rather than keeping overrides in the subclass. Callers of the transaction props should see no change, but I need to check how SocketCommProps's toString override handles the inherited fields. A side effect is that transaction connections now also carry the secure setting. Tests should check that host, port and verbose round-trip through a TransactionCommProps and that the WebSocket-specific fields are unaffected.